When a message summary contains the compose-extra marker but the embedded JSON is malformed, parsing throws and the app fails on that message. Also, hongbao content containing the separator more than once is split wrongly, so a valid password check fails. Both should be handled gracefully.

Right now the code that builds a ComposeExtra from a summary cuts out the text after COMPOSE_EXTRA_FLAG up to an end position and hands it straight to Gson's fromJson. If that substring isn't valid JSON, Gson throws a JsonParseException subclass and nothing catches it, so a single bad or tampered summary takes down the caller. I'll catch JsonParseException around the fromJson call, log a warning that includes the summary text, and fall back to ComposeExtra.EMPTY. That matches what callers probably already get when no marker is present, so they need no new null handling. I'm not widening the catch to every exception. The existing debug log of the result still runs either way.

In the hongbao check, content.split(COMPOSE_EXTRA_HONGBAO_FLAG) breaks on every occurrence of the separator. A password that itself contains the separator gets cut short in entry[1], and the comparison fails. Passing a limit of 2 keeps everything after the first separator as the password. One thing still needs a look: split takes a regex, so the flag's characters matter. Tests should cover malformed JSON returning EMPTY and a password containing the flag matching.